The gold-reward popup class is hard to read. Its single popup field is called hideWindow even though it holds the window being shown. The activity parameter is called mContext, as if it were a member field. Locals have vague names like num and show. There is a redundant cast on a findViewById result, and the transparent background is written as the bare literal 0. Sibling popup and adapter classes are getting the same naming cleanup. This one should read consistently with them, with no change to how or when the popup appears, hides, or falls back to a toast.

Today showGold inflates the gold prompt layout and gives rl_container a rounded translucent background. It fills tv_gold_num with the amount and returns early if numStr is empty. If a popup is already showing, it dismisses it and removes the pending runnable. It then builds a new PopupWindow, sets a transparent ColorDrawable and shows the popup centered on either the passed rootView or the decor view. Finally it posts the runnable to hide the popup after 2000 ms. If both anchors are null, or anything throws, it shows a toast with the amount instead. The runnable dismisses the popup and nulls the field, so the shared instance does not hold on to an activity view.

The problem is naming, not behaviour. The field hideWindow reads like "the window that hides", but it is the one live popup, and both the runnable and showGold act on it. mContext on a parameter suggests a member and hides that it must be an Activity, which matters because we call getWindow on it. num is a TextView, not a number. show is the anchor view. The explicit (RelativeLayout) cast before findViewById is noise, since the generic return type already infers it. new ColorDrawable(0) only makes sense because of the comment above it; Color.TRANSPARENT says the same thing by itself.

I am renaming in place: hideWindow to popupWindow, mContext to activity in both overloads, num to tvGoldNum (matching the view id and the adapters' naming), show to anchor. I am dropping the cast and using Color.TRANSPARENT. I considered restructuring more deeply, for example moving the null-anchor check before the PopupWindow is built, or collapsing the if/else around the empty check. I am holding off. Either would change ordering or side effects, and this pass should be purely cosmetic so it is easy to review next to the sibling changes. UpdatePromptPopupWindow gets the same hideWindow to popupWindow rename and Color.TRANSPARENT, and the welfare adapters and wallet fragment drop their casts. Keeping the vocabulary the same across these is the point.

Edge cases stay as they are. An empty numStr still returns before any window exists. If both anchors are null, the popup is still constructed and assigned to popupWindow before the toast and early return. That is existing behaviour and I am not touching it here. The 2000 ms delay, the handler.removeCallbacks on replacement, and the dismiss-then-null in the runnable are unchanged. I need to check that every reference to the old field, including the comments, is renamed. A missed one in code would fail to compile, so that is easy to catch. I also need to confirm that Color is imported in this file, because Color.parseColor is already used here.

Nothing outside the class refers to the private field or the parameter names, so callers of showGold(Activity, String) and showGold(Activity, View, String) are unaffected. Java parameter names are not part of the signature.

A test should fix the observable behaviour so the rename can be checked as a no-op. Showing with a non-empty amount displays "+ N 金币" centered. A second call within two seconds replaces the first popup and restarts the timer, so the second popup stays up for a full two seconds. After the timer fires the popup is dismissed. An empty amount shows nothing. A failure while building or showing falls back to the "获取N金币" toast.